The amount formatter that turns hundredths into text like "1 234,56" is hard to read because its local names don't match what they hold. The variable called stringBuilder is a plain String that gets reassigned, not a builder. The one called isNegative is not a true/false flag but holds 1 or -1. Anyone maintaining this code has to stop and work out what each name really means. I want the names to describe their contents, and every output must stay exactly the same, since the format is already relied upon.

The formatter takes the amount, turns it into a string and strips any leading minus. It tracks the sign in an Int that is 1 or -1. It then branches on the digit count. Two digits become "0,dd". More than two digits get a comma before the last two, a space every three digits to the left, and a trailing ",00" removed. A single digit becomes "0,0d", and zero becomes "0". The logic itself is fine. The trouble is the names. stringBuilder suggests a mutable StringBuilder, but it is a String rebuilt by replaceRange, removeRange and templates. isNegative reads like a Boolean, yet it is compared against -1.

The code suggests two other fixes. One is to switch to a real StringBuilder so the name becomes true. The other is to make the sign a Boolean so the name becomes true. Either one changes how the string is built or how the sign is checked, and that risks a subtle change in output for something already in use. I'll keep the types and the flow as they are and only rename: the string becomes text and the sign holder becomes sign. Both names are short, accurate and don't clash with anything else in the function. Other things that read oddly, such as count2, the receiver-plus-default-parameter signature and orZero, are outside this narrow cleanup.

The rename must reach every use. That includes the negative-prefix lines in all three branches, the index arithmetic in the replaceRange call and the spacing loop, and the character checks before removeRange. The named arguments prefix and startIndex belong to the library calls, not to my variables, so they stay. The comments describe values rather than variable names, so they need no edits. Because nothing outside the function sees these locals, no callers should need to change, though a quick search for the old names is still worth doing.

A test should pin the documented outputs so the rename provably changes nothing: 123456 gives "1 234,56", 100 gives "1", 5 gives "0,05", 0 gives "0", 45 gives "0,45", -45 gives "-0,45", and 7 gives "0,07". It should also cover a negative value with more than two digits and a whole amount that drops its ",00", because those paths use both renamed variables.